Skin lookups fall back badly. A string lookup that fails returns null instead of the caller's default. A dimension asked for with an id of 0 is not found in the app even when the name exists. Choosing the skin already in use reloads it and notifies every listener again, and after a restart the chosen skin is not restored.

In the delegate's string fallback, `resources.getString(id, def)` treats `def` as a format argument, not a default, and a failure ends in `return null`. `Skin.getString` has the same fault. Both should call `getString(id)` and return `def` on failure. The dimension fallback already resolves `normalIndex` by name and checks that it is above 0, but then calls `getDimension(id)` with the caller's id, so a caller passing 0 fails. It should use `normalIndex`.

In `SkinCore.setupNewSkin`, the check before loading probably compares against `skinPath`, but that field is never set there. As a result, the same path loads again. `def_skin` is also never written, so `loadDef` has nothing to restore on the next start. I set both only after `Skin.loadSkin` succeeds, which keeps an unloadable path from being remembered. Tests should cover four things: a dimension with id 0 matches the app value, a missing string yields the default through both paths, repeating `setupNewSkin` with the same path notifies no listeners, and a fresh `initialize` reports the skin in use.